The perfect-data screen's presenter and activity use vague local names that hide what they hold: `nick1` is the nickname the server returns, `ntw` is the nickname input watcher, and `sexs` is the third-party sex extra. There is also an unused compiled `Pattern` in the account check. Clean these up so the code reads plainly, without changing any behaviour.

In the presenter's `onNext`, `nick1` holds `userDataResultInfo.profile.nick`. The following `TextUtils.isEmpty` check decides whether the user already has a nickname on the server. Next to the field `nick`, which is what the user typed, the name `nick1` reads like a typo, so I am renaming it `serverNick`. In `setEditView`, the anonymous `TextWatcher` named `ntw` becomes `nickWatcher`, and I update its one use in `addTextChangedListener` to match. The account check compiles `Pattern p` but then calls the static `Pattern.matches(regex, account)`, so `p` is dead and I drop it rather than switch to `p.matcher(account).matches()`. Both forms give the same result, and the static call is already the one in use. The regex and the comment about when the string fails stay as they are.

In the activity, `sexs` holds the `thirdpartsex` intent extra. I name it after the extra key so the link is clear. The `"女".equals(...)` comparison stays in that order, so a missing extra still falls back to man. All of this is a rename inside each method, so nothing outside these scopes should need to change. A quick check that nickname entry and third-party sex preselection work as before is enough to pin it down.